The air-conditioning screen's click handlers have generic, position-based names like onAirLeftClick, onAirRightClick, onLayoutClick, onShapeLayoutClick and onAirActionClick. These don't say what each control does, so the layout is hard to follow and easy to miswire. Each control should name its actual behaviour: temperature up and down, seat heat, steering wheel heat, and the picker.

The binding implementation dispatches each view click to a method on the handler. Those methods are currently named for where the view sits or how it looks: onAirLeftClick, onAirRightClick, onLayoutClick, onShapeLayoutClick, onAirActionClick. Nobody reading the layout or the activity can tell which one raises the temperature or cycles the seat heat level. I'm renaming them on the handler to intent-revealing names. The left arrow becomes increaseTemperature, the right one decreaseTemperature, the shaped layout cycleSeatHeatLevel, the plain layout cycleSteeringWheelLevel, and the action button onPickerClick.

This class is generated from the layout's data-binding expressions. So the real edits belong in the layout XML's onClick expressions and in the handler class that declares the methods. The generated binding then follows; it shouldn't be edited by hand as the fix. The mapping matters most, because swapping left and right here would silently invert the temperature controls. A test should click each view and check that the expected handler method fires, especially that the left control increases the temperature and the right control decreases it.